Set-of-values checks throughout the app are built with an unclearly named helper, `E2.H_2.g`, so readers cannot tell what a call does without opening it. They should use the standard Kotlin set construction instead, with identical behaviour, including the Premium label colour on the analysis screen.

In this screen, the Premium label's colour depends on whether `planName` is in a set of `AssignmentTier.Trial` and `AssignmentTier.Premium`. That set comes from `E2.H_2.g`, which probably builds a set from an array, though its name says nothing. The same pattern appears in `SessionPolicy`, `ApprovalStatusMapper`, `LottoRules`, `ExcludeNames`, the navigation handlers and the search-status checks. I'll replace every call with `kotlin.collections.SetsKt.setOf` on the same array. Wrapping the arrays in a local utility would only add another name to learn.

Every call site only uses membership, or iterates via `E2.o_2.y`, so duplicates and ordering shouldn't matter, since `setOf` keeps insertion order. I still need to check `E2.H_2.g`'s semantics and search for any remaining callers before deciding whether `E2.H_2` itself can go. A test here should confirm the accent colour for Trial and Premium and `textSecondary` for Standard and Free.